When a login password is set on a node login parameter with the value already encrypted, the property-change listener gets the stored encrypted form as the new value. The old value probably reaches it decrypted. Listeners should see plaintext for both values, whichever way the password was passed in.

The password setter first turns a null value into "". If `encrypted` is true it stores the value as given. Otherwise it stores `encrypt(value, Properties.PASSWORD, this)`. When the listener is active, it then calls `onPropertyChange(this, Properties.PASSWORD, oldVal, value)`. So with `encrypted` true the listener's new value is ciphertext, and the code comment says it is delivered in that stored form. I expect `oldVal` is plaintext, so a listener comparing or logging the two gets mismatched forms. The same mismatch shows up in the other encrypted-property setters, and I'm fixing them all the same way.

The fix leaves what is stored alone and only changes the argument given to the listener. When `encrypted` is true it passes `decrypt(value, Properties.PASSWORD, this)`, otherwise the plain `value`. The comment needs updating to say the listener receives the value decrypted. It is worth checking what `decrypt` does with the "" that a null turns into. A test should set an encrypted password with the listener active and check that the new value the listener gets equals the plaintext. It should also check that the non-encrypted path still passes the value unchanged.